The password change request in the account-modify flow labels its data wrongly: the area code goes in as a phone number, the login name as an area code, the new password's digest as the "old" password, and the verification code as a "token". The request should say plainly what each value is, so the server gets a correctly labelled password change.

Today `passwordChange` builds `ChangePasswordRequest` with named arguments whose names contradict their values. `phoneNumber` gets `selectedTelAreaCode` and `telAreaCode` gets `inputLoginName`. `oldPassword` gets the sha256Hex digest of the new `inputPassword`. There are also `flag = true` and `verifyToken = inputVerificationCode`. The values are the right ones, since `sendVerificationCode` passes the same area code and then the login name in that order. Only the labels are wrong, so I fix the names rather than swap values. The new names are `areaCode`, `loginName`, `newPassword`, `isForce` and `verifyCode`, and the request class probably needs matching fields. The `!!` on the digest stays, so a null digest still throws, and the KDoc is updated to name `isForce` and `verifyCode`. In the same function group, `localLanguage` becomes a `getLocalLanguage()` call, which the base view model probably now exposes as a function.

`AccountResetViewModel` builds the same request and must change the same way. The account consumer should assign the view model properties directly instead of calling setters. A test should pin down the serialized request fields, including `isForce` being true, and the throw when the digest is null.